When the sheet format changes, for example from A4 to A3 or back, the title block (cartouche) should stay in the sheet's bottom-right corner. Today its horizontal position follows the new size correctly, but its vertical position moves the wrong way: growing the sheet pushes the block up and away from the bottom edge, and shrinking it does the opposite. The block should end up the same margin from the right and bottom edges after any format change, including in portrait orientation.

In `DocCtrl`, when the format changes and a cartouche already exists, it is moved with `translation` by half the change in size on each axis. That works because the clip is centred on the origin. The horizontal term, new width minus old width halved, is right. The vertical term uses the same sign. Judging by the expected corner, the ordinate probably grows upward, so the bottom edge moves down by half the height growth. Translating the cartouche by plus half the growth therefore moves it toward the top instead of following the bottom edge. The fix is to negate only the vertical component. The horizontal one stays as it is. I also need to update the worked example in the comment: 210 x 297 to 297 x 420 becomes (43.5, -61.5).

I prefer flipping the sign over re-anchoring the block from the sheet's corner, because the existing code and its comment depend on reading `selectedFormat` before `setSelectedFormat` and computing a delta. Keeping that structure is the smallest correct change. The other branch, which builds a new `RectangleClip2D`, I leave alone.

The existing test only checks that choosing "A3" in the `ComboBoxFormat` updates the selected format and the 420 width. I'll pull the selection loop into a `select(combo, name)` helper and extend the test. First it selects A3, then switches orientation with `initOrientation(1)`, which the test comment calls portrait. Then it selects A4, so the block is shifted while the sheet shrinks. It captures the sheet (`getDocDef`) and `getCartouche().getClipping()`, then restores orientation with `initOrientation(2)`. It asserts that the block's bottom-right corner is 10 left of and 10 above the sheet's bottom-right corner. That pins down the vertical sign and the constant margin. I still need to confirm that 10 is the margin the cartouche normally keeps.